Three problems on the alankar screen. The favourite button does nothing when tapped, so users cannot save a pattern as a favourite from there. Opening a custom pattern passes its name, but the custom pattern screen looks the pattern up by its position, so it can open the wrong pattern or none. Advancing to the next pattern runs its selection reload straight inside the activity, and that work needs to move to a separate step that calls the activity back when done. The wanted result: a working favourite button, the correct pattern opened, and next-pattern behaviour unchanged for users.

`AlankarActivity` wires `btn_Raag`, `btn_matra` and a third button, referenced by the raw id 2131361915, to `AlankarClickListener`. Nothing is attached to `btn_favourite`. Menu actions already go through `AlankarMenuAction` with an integer code. I am adding code 13 there to launch the favourites work in the activity's lifecycle scope. In the activity I attach a click handler to `btn_favourite` that passes `AlankarMenuAction(this, 13)` through `ViewClicks.handleClick`, which keeps it on the same dispatch path as the other menu actions. I am not adding a new listener type for this.

When a pattern is picked, the intent to `CustomPatternActivity` carries only `patternName.name` under "ITEM_NAME". The existing comment says that activity receives the name under that key. My understanding is that it reads "ITEM_POSITION", so I will send `position` under that key and correct the comment. I still need to check in `CustomPatternActivity` that it reads that exact key, expects the same type, and uses the position against the same list order as this screen. If the order differs, a position is worse than a name. A test should check that the intent's extra under "ITEM_POSITION" equals the tapped position.

`nextPattern()` launches a coroutine that calls `loadSelectionData` and assigns the result to `tanpuraSubIndex`. I want that step to run through a separate coroutine object, so `nextPattern()` will only launch `NextPatternCoroutine(this@AlankarActivity).run()`. The existing body moves, unchanged, into a public `onWorkerCallback()` for that object to call. The state update stays in the activity. I still need to confirm that the coroutine really calls `onWorkerCallback`; if it does not, `tanpuraSubIndex` stops updating. A test should cover that a next-pattern action still ends with the reloaded selection data applied.